The timeline entry model has been reworked. Each entry kind now has its own upper-case action enum, and the ad-break entry's ad count is now called adsTotalInBreak. The function that turns a timeline entry into a coordinator event still uses the old names, so it no longer builds. The old playback action names also hid what each action meant: an action called Complete produced ContentStarted. This function should follow the new model and map each playback action to the matching event: stream initiate, content start, content end, and nothing for stream completion.

Today toCoordinatorEvent switches on entry.action for each entry kind and builds one event per action. Ads go to the started, quartile, midpoint and ended events. Ad breaks and chapters go to started and ended. Playback entries have four actions. Start becomes StreamStarted, Complete becomes ContentStarted, BufferReady becomes ContentEnded, and StreamEnd returns null. For ad breaks, the function builds AdBreakEventData from entry.adCount, the break index and the break duration.

The timeline types these branches name have changed. The action enums used to be nested as Action inside each entry class. They are now AdAction, AdBreakAction, ChapterAction and PlaybackAction, with upper-case constants. The ad-break field for the number of ads is now adsTotalInBreak. Other code is moving the same way: AdSkipModule now imports AdBreakEntry and ChapterEntry as members of TimelineEntry. The old references here won't resolve, so this function has to follow the new names.

The playback branch needs the most thought. Under the old names, Complete producing ContentStarted and BufferReady producing ContentEnded read as mistakes, even if the producer meant them that way. The new enum has STREAM_INITIATE, START, COMPLETE and STREAM_COMPLETE. I map STREAM_INITIATE to StreamStarted, START to ContentStarted and COMPLETE to ContentEnded, and STREAM_COMPLETE still gives null. I could simply rename each old constant to its nearest counterpart. That would carry the confusing pairing forward and the code would still read wrong, so I pair by meaning. This only keeps behaviour correct if the code that builds playback entries emits START when content begins and COMPLETE when it ends. I still need to check that producer and confirm it uses the new constants with those meanings. If it doesn't, the events will fire at the wrong moments with no compile error to warn me.

The kdoc and the inline comments name actions, so they need updating too. The header should say null comes only from a STREAM_COMPLETE playback entry, and the ad comment should say COMPLETE becomes AdEndedEvent. Every when over entry.action is used as an expression, so the compiler checks that all cases are covered. If the new enums gain a constant, the build fails here instead of silently dropping an event. That is why I name each constant explicitly and add no else branch. The ad mapping is one-to-one, five actions to five events. For ad breaks and chapters it is START and COMPLETE to started and ended. None of those mappings change.

Elsewhere, anything that constructs timeline entries or reads adCount has to move to adsTotalInBreak and the new enums. That probably includes the timeline builder, the ad-skip module and the tracking mappers. I don't want two naming schemes living side by side. The content-tracking code that consumes these coordinator events should need no change, because the event types it receives stay the same.

A test should build one entry for every action of every kind and check the event type that comes back. It should cover the full playback set: StreamStarted for STREAM_INITIATE, ContentStarted for START, ContentEnded for COMPLETE and null for STREAM_COMPLETE. For ad breaks it should also check that the event data carries adsTotalInBreak, the break index and the break's duration. A case should check that the trigger time reaches the stream event data, so that a swapped field would be caught.